LessonComparator's non-zero kind sorts items by casting them to XlsxWorkbook.Entry. The lists that actually use that kind hold reminder items, so sorting them throws ClassCastException. Any kind other than 0 should order reminder items by their sortKey, the same way SortKeyComparator orders them.

LessonComparator switches on kind. Kind 0 compares the timeStartHours of two Lessons. Every other kind casts both arguments to XlsxWorkbook.Entry and compares their sortKey. The callers that build a comparator with a non-zero kind probably sort reminder items, not workbook entries, so that branch casts the wrong type and throws. The fix is to cast the default branch to ReminderViewModel and compare its sortKey. That matches what the task says SortKeyComparator already does. I'm keeping the kind switch and the raw Comparator signature so construction sites stay the same.

Once nothing else in this file uses the y3.XlsxWorkbook import, it goes. I still need to check each place that creates a LessonComparator with a non-zero kind and confirm it passes reminder items. ReminderViewModel has to expose a comparable sortKey. A mixed list will still throw ClassCastException, and the comment says so. A test should sort ReminderViewModel items with kind 1 and check the sortKey order, and check that kind 0 still orders Lessons by start hour.